Video tiles in the multi-person video view ignore right-to-left layouts. In an RTL locale the mic seat tiles and the live-watch tiles are still placed left to right, so the grid does not mirror like the rest of the UI. They should mirror so that seat order reads correctly for RTL users.

The tile views inside the multi-video host (the mic seat tiles and the children of the container from getMultiLiveWatchView) probably get their left offsets from column index times tile width, starting at the host's left edge. That works for LTR but ignores the host's layout direction. In a 300-wide host with two 100-wide columns per row, seat 0 lands at 0 and seat 1 at 100, where RTL needs seat 0 at 200 and seat 1 at 100. The fix should read the resolved layout direction during layout and compute each left as width minus the start offset minus the tile width. I prefer that to reversing child order, because indices have to stay stable for click callbacks and the recording icons the existing tests check.

The test must enable FLAG_SUPPORTS_RTL on the application info. Without it Android resolves the direction to LTR whatever is set. It then sets the host to LAYOUT_DIRECTION_RTL and measures and lays out at 300×600 exactly. It should pin the lefts of both mic tiles and both watch tiles to 200 and 100, which covers both containers.